The log reporter factory in AppModule holds its ZipFilesUseCase dependency in a field called managerProvider. That name suggests a manager object and no longer matches the type it holds, which misleads anyone reading or debugging the wiring. The provider should be named after the zip-files use case it supplies, with no change in behavior.

AppModule_ProvideLogReporterFactory takes a Provider<ZipFilesUseCase> and keeps it in a field named managerProvider. The constructor and the static create method name their parameter the same way. get() calls managerProvider.get() and hands the result with the module to provideLogReporter. Calling it "manager" is probably a leftover from when the dependency was some kind of manager; now it is just misleading. I could note the mismatch in a comment, but a consistent rename is cheaper to read and keeps the name aligned with the convention of naming providers after their type.

I'll rename the field, the constructor parameter and the create parameter to zipFilesUseCaseProvider, and update the reference in get(). The constructor and create signatures keep the same types and order, so callers passing arguments by position are unaffected. This class changes alone. If the class is regenerated from AppModule, whether the parameter name there matches still needs a look. There is no behavior to test beyond confirming that get() still returns a LogReporter built from the provided ZipFilesUseCase.